The application's startup reading of the saved user and ad switches is going back to parsing the stored JSON directly, without its tolerance for malformed values. The application test still asserts that tolerance, so it no longer matches. The suite should match the startup code again.

Today `readUser` and `readAdConfigs` in `IApplication` skip empty preferences. They catch `JsonSyntaxException` and log it, so a stored "{broken" user or a "not json" ad list gives a null `user` and an empty ad config list. The test `unreadableSavedStateMeansNoUserAndNoAdSwitches` plants those exact values, calls `restart()`, and checks that outcome. The startup code is returning to a direct `GsonProvider.gson.fromJson` call on each stored string, with no guard or catch. Malformed input will then probably raise an exception during restart, and this test will fail.

I am removing the test rather than changing it to expect an exception, because a test should not treat a startup failure as intended behaviour. With the test gone, `assertNull` has no users left in this file, so its import goes too. The label-saving test above it stays as it is. Empty or missing stored values should still lead to no user and an empty ad list. Gson probably returns null for empty input, and the null check in `readAdConfigs` stays.